On the "My answers" screen, the server can return questions whose answer list holds only answers from other users and none from the person being viewed. The screen does not handle this case properly today. Such questions should be left out. If none remain, the screen should finish loading and show its usual "no data" state. It should not get stuck or show rows with no answer.

MyAnswerScreen is opened with Constants.USERANSWERLISTID in its intent and asks for "myaskanswerquestionlist". For each question, the reply carries an ask_ans array, and the screen probably looks through it for the entry whose userid matches that id. The code seems to assume the match always exists. A reply like qid 1, category "General", type "GK", whose only answer has userid "99" and text "Not hers", then falls through. Depending on the code path, that probably means an indexing failure or a row built from nothing, and the loading dialog may never be dismissed. So the reply is well formed but lacks the one answer we need.

I want to drop such questions when building the list, not patch the row binding to show a blank answer. A question with no answer from this user does not belong on a "my answers" screen. After filtering, the screen has to treat an empty result the same way it treats a "Data not found" reply: dismiss the dialog and make nodata_myAnswer visible. The same care probably applies on the paging path, since later pages can also come back with nothing usable. The test signs in ann and stubs exactly that reply. It launches the screen with ann's userid, waits until ShadowDialog's latest dialog is no longer showing, then asserts that nodata_myAnswer is View.VISIBLE. This sits alongside similar tests elsewhere for partial server replies.